The binding class maps its guideline, workspace, image view and tab layout to slots 6, 8, 9 and 10 using hard-coded numeric resource ids, but the coordinator uses R.id.coordinator. Whenever resources are regenerated, those numbers can silently point at the wrong views. The lookup should follow the real ids.

Today the static block of CutToEditBindingImpl fills sViewsWithIds with literal integers for four of the five id-found views. Only the coordinator in slot 7 uses R.id. The comment there says slots 6 to 10 are found by id and slots 1 to 5 by tag. Any change to the generated R values would send those literals to the wrong view, or to no view at all, and the constructor's casts would then fail at runtime. The fix is to use R.id.guideline, R.id.workspace, R.id.image_view and R.id.tab_layout, keeping every slot number the same so the constructor's casts still line up. The slot order matters more than the ids themselves.

The same literals show up in sibling bindings such as FreeCollageBindingImpl, EditFragmentBindingImpl and PosterCollageFragmentBindingImpl, so I'm replacing them everywhere and not just here. Some of those files lack the R import. This file already refers to R.id.coordinator, so it probably resolves R already, though the import is worth a check. A test should inflate this layout and assert that each slot from 6 to 10 holds a view of the expected type.